Background work in the news reporting code still goes through the old TaskExecutor helper from com.cmcm.onews.util. Elsewhere in the codebase, such as the base activity, the report sender, the SDK setup, the database manager and the click reporter, background work is moving to one shared async executor. NewsReporter should follow. Each reporting method should still run its work off the calling thread, in the same order and with the same arguments. Only the executor behind it should change, so that reporting tasks share the rest of the app's background threading instead of running on a separate pool.

Every public reporting method in NewsReporter wraps its work in an anonymous Runnable and hands it to TaskExecutor.execute. Examples are the show/click batch reporters, reportScenarioEvent, reportScenarioDuration, reportItemAction, reportItemEvent, reportItemSource, reportItemLog, reportItemSourceScenario and reportItemClick. Inside those runnables the work is blocking. There are NewsDbManager lookups such as queryHeader and upack queries, building a ReportBuilder around DefaultReportRequest, and the send* helpers that post network reports. None of it is safe to run on the caller's thread, which is often the UI thread.

The need comes from outside this class. The code that goes with it is moving off its own executors: NewsBaseActivity, ReportSender, NewsSdk, NewsDbManager and ClickReporter all switch from TaskExecutor or ThreadHelper to com.cm.olympic.util.AsyncExecutor.executeLongTime. If NewsReporter keeps TaskExecutor, reporting runs on a different pool from the rest of the SDK. The old helper also cannot be retired while this class still imports it. Whether TaskExecutor has other users still needs a look across the project before anyone deletes it.

I'm choosing executeLongTime and not some shorter-task variant. The other files use executeLongTime consistently, and these runnables do database queries and network sends, which fit the long-running category. I'm keeping the anonymous Runnable shape and the bodies exactly as they are. A larger refactor would be possible: one private helper in NewsReporter that wraps the dispatch, or collapsing the near-duplicate methods. That would widen the change beyond swapping the executor and make it harder to check against the sibling files, which swap each executor call one-for-one. The import swaps one class for another, so nothing else in the file needs touching.

The behaviour has to stay intact. The batch method with both shows and clicks still posts two separate tasks, each guarded by a null-or-empty check, so an empty list still schedules nothing. The scenario batch method still runs both sends in one task with shows first, so their order within that task is kept. The comment warns that the lists are read later on another thread. That remains true, so callers still must not mutate them after the call. One thing I can't confirm from this class alone is whether AsyncExecutor runs long-time tasks serially or in parallel compared with TaskExecutor. If TaskExecutor was single-threaded, separate calls such as a show report followed by a click report might no longer arrive in submission order. That's worth checking in AsyncExecutor before relying on ordering across calls.

Beyond this file, the other call sites listed above change the same way. Any remaining TaskExecutor or ThreadHelper users in the other changed files should be swept too. ClickReporter's class and inline comments still mention ThreadHelper and will read as stale afterwards; they are worth updating. The same goes for the NewsBaseActivity comment about the "task executor".

For tests, I'd pin down that each reporting entry point returns without doing the database or network work on the calling thread, and that the work does run once the executor drains. The null and empty list guards should still prevent any task from being scheduled. The combined scenario report should still send shows before clicks within its single task. If AsyncExecutor can be replaced with a synchronous executor in tests, that lets the send helpers be checked for the expected scenario, upack and refer values without timing races.